The chat room screen has three small defects. Tapping the like button crashes when the screen was opened without both an id and an item id, because the pulse animation was never set up. The crossed-out original price loses the text's other paint flags. The scrolling marquee animation keeps running after the activity is destroyed. All three should be fixed without changing visible behaviour otherwise.

In the love-button branch of the click handler, the code calls isRunning() and start() on loveScaleXAnimator and loveScaleYAnimator unconditionally. The comment already says those animators only exist when initActView had both an id and an itemId, so any tap in the other case throws a NullPointerException. I want to leave the switch case early when either animator is null rather than build throwaway animators. There is no pulse to show without that context. Whatever comes before the check in that case still runs, and that part probably needs a quick look to confirm it is fine without the animators. For the original price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the TextView, including antialiasing. OR-ing the strike flag into getPaintFlags() keeps those.

The marquee animator is never cancelled, so it can keep calling back into views after the activity is gone, which leaks the activity. I am adding an onDestroy override that cancels marqueeAnimator when it is non-null, before calling super. The existing release path calls presenter.release(), and I am leaving that alone. Tests should cover three things: a like tap without an itemId does not crash, the price TextView keeps its prior flags plus strike-through, and after destroy the marquee animator is no longer running.